Several screens still import TQBottomSheetComponent from the bare `bottomsheet` package, but the component now lives under `app.ui.bottomsheet`, next to BottomSheetViewModel. The imports need to point at the current location so these modules compile and stay consistent with where the bottom sheet code is organised.

The file already imports BottomSheetViewModel from `app.ui.bottomsheet`, yet it takes TQBottomSheetComponent from a top-level `bottomsheet` package. The component has probably moved into `app.ui.bottomsheet`, so the old import no longer resolves, or it points at a stale copy. The fix is to update the import path. I could add a typealias or a forwarding declaration in the old `bottomsheet` package to keep existing imports working. That would leave two names for the same thing, so I'm pointing callers straight at the new package instead. The call sites keep the same simple name, so only the import line changes.

The same stale import appears in at least two other files, and I update those too. One of them also imports `extensions.empty`, which now comes from `au.com.sollatra.bellobasemodule.extension.empty`. I still need to search the project for any remaining `import bottomsheet.` or `import extensions.` lines. No behaviour changes here, so a successful compile of all affected modules is the real check.